The deposit detail screen's view model holds result LiveData but exposes no operations. Callers have to launch requests against it through awkward internal request classes. The screen needs clear calls to load a deposit, fetch undo reasons, undo a deposit and revert an application.

DepositDetailViewModel today declares only its MutableLiveData fields, such as undoResult and revertResult. It has no methods. The click listeners therefore reach into the view model from outside. They build request objects with unclear names like DepositDetailViewModel$revertApply$1 and hand them to OSUtils.s1 themselves. I want the view model to own these launches. So I am adding getDepositDetail(depositId), getUndoReason(), toUndoDeposit(reasonCode, depositId) and revertApply(currentStatus, depositId). Each wraps OSUtils.s1 with a named request class that takes the view model, so the launch mechanism stays the same. DepositListViewModel gets the same treatment.

The callers need updating alongside. DepositRevertClickListener and DepositUndoClickListener should call model.revertApply and model.getUndoReason directly. The activity already calls viewModel.toUndoDeposit. The listeners still requireNonNull the model first, so a null view model still fails before anything launches. The new request classes themselves still need checking. A test should pin down that each method launches the matching request with its arguments passed unchanged.